The mall-tab test checks that a followed shop stays followed after it is opened. It does this by waiting for the shop page to show "关注人数40" and the "已关注" label. Those are on-screen text, not the server's follow state. The check should ask the server directly, the way the shop tests already do.

Today the follow lookup is a private helper inside ShopTest. It posts the shop id and ParamsConfig.userId to the goodslist endpoint and reads shangjialist.is_concern. MallTabTest cannot call it. That is probably why its shop-opening step waits on the tv_focus_num text and compares the tv_focus_btn label. That ties the test to display strings and a follower count instead of the real relationship. I am moving the helper, unchanged, into MallTestSupport as a package-level static, next to count, find, next and row. Both test classes can then import it statically. Copying it into MallTabTest would duplicate the request body and parsing.

ShopTest loses the private method. It also loses the Gson and OkHttp imports and its ParamsConfig import, since the helper owns them now. MallTabTest drops the text-based wait and instead asserts follows("3") once the shop search has run. By then the shop has loaded and had time to act on the follow state. An IOException still becomes an AssertionError, so a network failure fails the test loudly rather than reading as "not followed".